Pressing back on the splash screen while its basic data is still loading should leave the app for good. The worry is that the load finishes after the person has gone and then opens the next screen (guide or home) anyway, pulling them back into an app they just closed. The start-up tests cover consent, the first-run guide and the home tab bar, but nothing checks this. I want a regression check that back during the load means nothing opens later.

The start-up tests already drive the splash with Robolectric: consent, then the guide on a first run, and the home with its tab bar. Those run with the io work effectively immediate, so the basic-data load always finishes while the splash is still in front. The case I care about is the reverse: the load is still in flight when the person presses back, and its result arrives after the activity is gone. If the splash's subscription is not dropped, or its callback does not check whether the activity is finishing, it will still call startActivity for the next screen. No production code needs to change for this; what is missing is a check that pins the behaviour so it cannot regress unnoticed.

To make the timing deterministic I hook the io scheduler with RxJavaHooks.setOnIOScheduler and hand back a TestScheduler, so the load sits queued until I call triggerActions. The test sets the AppConfig privacy flag through RuntimeEnvironment.getApplication(). I take that to put the splash on the path that starts the load, but I still need to check what setShowPrivacyDialog(true) means in AppConfig. The test builds and sets up the splash, idles the main looper briefly, presses back, then pauses, stops and destroys the controller. Only after that does it release the queued io work, idle the main looper for a few seconds so any delayed navigation would run, and assert that getNextStartedActivity is null.

Using a TestScheduler is better than sleeping or idling the real io pool, because the ordering is exact rather than racy. Calling onBackPressed, not just destroying the activity, matches what a person actually does. The test needs the assertNull, RuntimeEnvironment and TestScheduler imports, and the class comment should mention the new case.